The cache-size and cache-clearing helpers can crash with a NullPointerException when a directory listing cannot be read, because `listFiles()` returns null. Separately, the reported total cache size counts the HaoWai/Pics folder twice. Both should work reliably and report an accurate size.

Both `getDirSize` and `DeleteDirAndFile` take a directory, call `listFiles()` and iterate the result in an enhanced for loop. `listFiles()` can return null if the path is unreadable, or if it goes away between the directory check and the listing. The loop then throws, which aborts the whole size calculation or cleanup. I want a null listing to count as an empty directory. An inline ternary that falls back to an empty `File[]` keeps the recursion intact. It also avoids wrapping each loop in a separate null check, and it leaves other callers unchanged.

In the total-size method, the sum adds `/HaoWai/Pics` and then `/HaoWai` as well. The parent already includes Pics through recursion, so Pics is counted twice. I drop the separate Pics term and leave the other paths as they are. Tests should check two things: an unreadable directory yields 0 with no crash, and a known file inside Pics is counted once in the total.